The support screen's submit button label does not match the rest of the feedback flow, which confirms with "Feedback Submitted!". It should read "Submit Feedback". The per-purpose composable lambda classes behind the issue rows and the submit button should also share common dispatching lambdas, with behaviour unchanged.

In the troubleshooting tips list, TvLazyContent reads the selected tip index from firstState, takes that tip's items and adds one lazy row per issue. Each row's content is an IndexedRowComposable built from the issues, secondState and a case number of 1, wrapped in a ButtonStyle with key -522110153. SupportScreen likewise wraps its submit button content in its own SubmitButtonContent class. I am folding these into shared, index-dispatched lambdas: ComposeItemLambda for item rows and ComposeContentLambda for composable content. Each call site keeps its arguments and selector, so rows keep the issues list and the same secondState, and this call site still passes 1. I still need to check that case 1 of ComposeItemLambda does the same work as IndexedRowComposable case 1, including the checkmark prefix on the picked issue.

The submit button's content now comes from ComposeContentLambda case 6, so its label probably lives there, and I will make it read "Submit Feedback". The comments in SupportScreen that mention SubmitButtonContent need updating to point at the new case. SupportScreenTest should click "Submit Feedback" and check two things: with no issue picked, submitting does not show "Feedback Submitted!"; after an issue is picked, it does. An out-of-range tip index still throws at the items lookup, as the existing comment says.